The shared input components (password field, captcha field, phone field with country code, PIN entry) expose the same inner parts under several different names. One screen reaches the password's text box through three accessors, and clearing or hiding errors uses different verbs per component. Callers can't tell whether two accessors return the same widget, and every new screen copies whichever name it finds first. The login-from-card screen and its sibling login and PIN screens should address these parts through one consistent set of names, with no change in what users see or how login behaves.

In the card-detail login screen, `views.passwordText` is reached through `getInputView()`, `getTextField()` and `getEditText()`. `getEditText().setTextColor(-16777216)` sits next to `getInputView().getFilters()[0]`, and the auto-submit watcher is attached through `getTextField()`. The captcha field has the same spread: `getEditText()` for the editor and focus listeners, `getTextField()` for posting focus, and `getEditable()` for reading the typed value. Clearing is `clearText()` on the error-view fields and `clearInput()` on the phone field, and errors are dropped with `clearError()`. The phone component exposes its parts as `codeTextView` and `phoneEditText`.

The behaviour is fine. The problem is the vocabulary. Since `getEditText()` is already used on both `passwordText` and `captchaText` in this file, it is the obvious single accessor for the inner edit field. I will move every `getInputView()` and `getTextField()` call here onto it. I considered keeping the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove. The component-side names settle as follows:
- `headerView` for the label.
- `phoneCodeText` and `phoneNumberEdit` for the phone parts.
- `clear()`, `reset()` and `hideError()` for the state operations.
- `getEditableText()` for reading the captcha value.

Each call site here and in the other screens has to follow those names.

One place needs care: the numeric-password auto-submit. `focusWatcher` is added in one method and removed inside its own `onTextChanged` once the length reaches 6. Today both the add and the remove go through `getTextField()`. After the rename both go through `getEditText()`, so add and remove still target the same widget and the watcher still detaches after the first submit. The guard on input type 2 and the `getFilters()[0]` indexing are left untouched. That index still requires at least one existing filter; I'm not changing that. The rest is kept as it stands:
- the input types 4097 and 129
- the max lengths 6 and 8
- IME option 5 once the captcha appears

The other screens follow the same pattern. `LoginActivity` switches its captcha and phone accessors and uses `headerView` for the password and TCKN titles. `PinSetFinalStepActivity` and `PasswordSettingsActivity` address the PIN components' label as `headerView` and the input as `pinEditText4`. They read the value with `getPin()`, show errors with `showError` and hide them with `hideError`. The component classes themselves must expose exactly these names. Any other caller of the old names still needs a look, or the build breaks. That is actually useful here: the compiler will find every stale reference.

Semantics must not drift. `reset()` on the phone field has to do what `clearInput()` did. `clear()` on the error-view fields has to match `clearText()`. `getEditableText()` must return the same live text the captcha login path reads when building `createLoginInput`. If any of the renamed component methods changed its behaviour too, the captcha value or the post-logout field state could silently change. I'll check those bodies rather than assume.

For tests, I want these pinned down:
- Typing six digits into the numeric password triggers exactly one login click, and further edits don't trigger another.
- After the logout/reset path, the password, phone and captcha fields are empty and show no errors.
- Refreshing the captcha clears its field and focuses it.
- The captcha text typed by the user reaches the login input unchanged.
- On the PIN screens, the mismatch and length errors still appear on the right field.